The avatar view keeps its per-layer bitmaps in a public field called `layers`. That name is vague: it doesn't say whether the list holds layer indices, layer info or images. Other classes such as the item grid adapter and drawable load targets read it directly. I want the field renamed so readers can see at a glance that it is the list of bitmaps drawn on each layer.

Right now `AvatarHolder` has a public `ArrayList<Bitmap>` called `layers`. The constructor fills it with one null slot per `AvatarInfo.NUMBER_OF_LAYERS`, so `onDraw` can call `get(i)` on every index. `onDraw` paints the non-null entries in index order into `drawBounds`. Renaming the field to `layerBitmaps` makes it clear that it holds images rather than layer metadata, such as the text layers kept in `AvatarInfo`. The behaviour stays exactly the same: same pre-fill, same null check, same draw order.

The field is public, so every outside access has to be updated in the same change or the build breaks. `DrawableTarget` reads it twice through `EditorActivity.avatarHolder`. The adapter code already uses `layerBitmaps`, which suggests it was written against the new name. Other accessors probably exist too, for example in the editor activity's saving or watermark paths, so I need to search for every `.layers` use on the holder. A wrapper getter that keeps the old name would only preserve the ambiguity. No new test is needed; compiling, plus checking that layers still stack and redraw correctly, covers it.